The wallpaper and gallery-adapter code in this activity has accumulated dead and redundant statements. A local holding the activity title is assigned in several places but never read. The media-store insert path fetches a second content resolver even though one is already in hand. A string variable is briefly reused to hold an image id. The adapter constructor sets its image loader to null right before assigning it, and a view holder goes through a pointless temporary. I want these cleaned up so the code is easier to follow, with no change in how setting a wallpaper or showing thumbnails behaves.

In `setAsWallpaper` there is a local `activityTitle` that is declared at the top and then assigned `getString(R.string.Gallery112972_activity_title)` in three places: after building the chooser, and after each of the two `setStream` calls in the fallback paths. Nothing reads it afterwards, so each assignment is a resource lookup whose result is thrown away. Deleting the declaration and all three assignments removes the noise without touching control flow. The `startActivity` call, the `setStream` calls, the stream closes and the `wallpaperPending` handling in the catch blocks stay where they are.

The media-store lookup reuses `title` for two unrelated purposes. First it holds the stringified `_id` for `Uri.withAppendedPath`, and later it holds the chooser title from `R.string.set_as_chooser_title`. I pass `String.valueOf(id)` straight into `withAppendedPath` so `title` keeps one meaning. The declaration of `title` has to stay, because the chooser branch still assigns it and passes it to `Intent.createChooser`. In the branch where the exported file exists, the code builds `ContentValues`, then calls `this.getContentResolver()` into `insertResolver` and copies `EXTERNAL_CONTENT_URI` into `contentUri` before inserting. A `resolver` variable is already in scope in this method. It is presumably the activity's content resolver that produced the cursor, but I still need to confirm that before relying on it. Assuming it is, inserting through it with the URI constant written inline gives the same result with two fewer locals.

I considered whether something more should change here, such as restructuring the cursor handling or the fallback paths. That would go beyond cleanup and could change behaviour, so I am keeping the branch structure, the null checks on `cursor` and `exportedFile.exists()`, and the cursor close exactly as they are. The only edge case that matters is that `uri` is still assigned in the same branches under the same conditions. When neither the cursor nor the file branch applies, `uri` ends up exactly as it did before.

In `PhotoAdapter`, the constructor sets `this.imageLoader = null` and then, a couple of lines later, assigns `ImageLoader.getInstance(context)`. The statements in between only set the photo array id and the inflater and do not touch the loader, so the null assignment has no effect and can go. In `onCreateViewHolder`, `vh` exists only to be returned, so I return the new `PhotoViewHolder` directly. It is built with the same inflated view, `thumbSize` and `clickListener`.

No other file needs to change. Tests should pin down that behaviour is unchanged. Choosing "set as wallpaper" on an image already in the media store should open the chooser with the correct content URI. For an exported file not yet in the store, an entry should be inserted and its URI used. The fallback paths should still set the wallpaper from the stream. The grid should still bind thumbnails of the configured size and deliver clicks to the listener.